The shared utility class CollectionUtils in app.util depends on TaxFragment, a UI fragment in the calculator's financial screen, just to look up the tax rate per bracket level. A general helper should not pull in UI code. Make the bracket calculation self-contained while keeping its results unchanged.

Right now bracketAmount returns value minus width times TaxFragment.rateOf(level). That forces CollectionUtils to import com.example.simplecalculate.ui.financial.TaxFragment, which points the dependency the wrong way: a general helper that handles joining, trimming and checking should not know about a fragment. I'll keep the rates inside CollectionUtils as a private table covering levels 0 to 7, matching the levels TaxFragment.getPos produces: 0, 0.03, 0.10, 0.20, 0.25, 0.30, 0.35, 0.45. Then I can drop the import. I'm not moving rateOf into some new shared class, because bracketAmount is the only caller I need to fix, and a private array is the smallest change.

The risk is that the two copies drift apart. I still need to check that rateOf returns exactly these values for every level. If it does, rateOf may end up unused and could be removed later. A level outside 0 to 7 now throws ArrayIndexOutOfBoundsException. Whatever rateOf did for such input, that behavior is lost. A test should compare bracketAmount against the expected rate for each level 0 to 7, for example that level 2 on width 1000 and value 5000 gives 4900.